A load's state has no room for watching its own stream's health. There are no per-load counters, no handle on a probe of the stream, and no record of sampling, stalls, or whether a finding was reported. Stall detection per load needs somewhere to keep this state.

Today StreamConfig tracks reconnect totals and recovery time, and it can work out how long a trouble phase has lasted. It keeps nothing about sampling the stream a load plays. I want a probe to watch the current load and note stalls. It needs state that lives with the load: a counters object, the current probe reference, the time of the last sample, counts of samples and stalls, a stalled flag, and whether the finding was already reported. These are written from the probe's thread and read elsewhere, so all but the counters are volatile. The counters are a final instance, because they are meant to be reset on each load rather than replaced.

StreamProbe, ProbeRegistry and StreamCounters come in alongside. Nothing counts into the counters yet, and reset is empty. The load-start path probably still needs to reset the counters and clear the probe fields, and teardown has to unregister the listener. A test should check that a fresh load starts with zero samples and stalls and that reported starts false.